Several things around saving and dying are broken. On the save screen, pressing Z never chooses either button, so the player can neither save nor dismiss it with the keyboard. After death, the tick-40 death text setup is tied to a random pick that runs on every check rather than once. On respawn, the last saved position, rotation and inventory are never restored, and a player who has never saved should stay where they spawn instead of being moved to 0,0,0. The save screen should only react to a fresh Z press, not the one that opened it.

The save-screen branch declares `save_screen_skip_prevention` as a local that starts false on every call. It becomes true only when `Confirm_Pressed` is false. Both choice branches need `Confirm_Pressed` and that flag together. Within one call those two can never both hold, so neither button is ever chosen. The idea is right: the Z press that opened the screen must not also pick an option, so a release has to be seen first. The state just doesn't outlive a single tick.

I'll move that state onto the player, using the `hardcode_confirm_pressed` field in the player variables. When Z is seen released, it is set to 1. Each choice branch then needs Z pressed and the field at 1, and both branches reset it to 0 along with their other variable writes. A later visit to the save screen then starts again from "not yet released". The release write itself is a plain field set without a sync. Probably fine, since each side checks its own copy, but worth keeping in mind. A static flag would be the other option, but it would be shared across players on a server, so per-player data is the better home.

The save star's timed loop has to match. It currently stops once `textbox_count == 1`. It should keep checking until the confirming Z closes the box, so the condition becomes `textbox_count < 1` before it turns the save screen off.

For death, `DeathTick40Procedure` rolls `Mth.nextInt` on every call once `death_tick >= 40`. Going by its comment, it is driven from the overlay, so the setup can probably re-run and re-roll. I'll call it exactly once from the tick handler when `death_tick == 40`. Inside the procedure, the client side will just report whether `textbox_count != 0`. The setup itself then only runs on the server, and the overlay only reads the box.

The respawn restore tests `ticks_alive < 1`. Its own comment admits that the counter has already been raised by one this tick for a living entity, so the test never passes and nothing gets restored. I'll change it to `<= 1`. I'll also skip the restore when `save_x`, `save_y` and `save_z` are all zero. That is the default for a player who never saved, and restoring it would teleport them to the origin and overwrite their inventory. One edge case: a real save at exactly 0,0,0 would be treated as no save. I'll accept that rather than add another field, but it's worth knowing.

Tests should press Z once to open the save star and check that this press does not choose. Then release, press again with each selection, and check that the save happens or the screen closes, and that the flag is back to 0 afterwards. For death, after 40 ticks the client should see the text box without re-randomising it. For respawn, check that a saved player lands at their saved position and an unsaved player stays at the spawn point. The textbox dialogue tests should keep passing with Z advancing and closing boxes as before.